The APK install path in HomeFragment picks between a FileProvider URI and a plain file path by comparing the SDK level against a bare number, 24. The intent (Android 7.0+) is only visible from the comment. Make the version check self-describing, with unchanged behavior.

When building the install intent, HomeFragment checks Build.VERSION.SDK_INT against 24. On those devices it gets the Uri from FileProvider.getUriForFile with the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to a file-path Uri. The literal 24 only makes sense with the Chinese comment beside it, which says Android 7.0+ uses FileProvider. Build.VERSION_CODES.N is the named constant for that level, so I swap the literal for it. The comparison stays ">=", so the same devices take each branch.

I leave the comment in place because it also points to the manifest provider registration and the xml paths config, and that is still useful. No other files are changing. Any similar hard-coded SDK numbers elsewhere probably deserve the same treatment, but that still needs a look. There is no behavior change to test beyond confirming both branches still compile and the install flow works on a 7.0+ device and an older one.